The fragment code still uses bare magic values for Android platform APIs. It passes the string "input_method" to getSystemService, passes the literal 1 as the show flag for toggleSoftInput, and gates the save-image and save-video permission paths on raw SDK numbers 33 and 23. These numbers hide what the checks mean and are easy to get wrong when someone reads or edits them. The wanted result is that each of these spots says what it means through the platform's named values, with no change in behaviour.

The fragment has two kinds of literals. The keyboard toggle, which only runs while `editTextView.isDialogShow()` is true, gets the input method manager by the raw string "input_method" and calls `toggleSoftInput(1, 0)`. `onClickSaveImage` and `onClickSaveVideo` branch on `SDK_INT >= 33` to call the `havePermissionTo...` helpers. Below that they branch on `>= 23` and check READ/WRITE_EXTERNAL_STORAGE. A reader has to know that 33 is Tiramisu, 23 is Marshmallow, and that 1 is the implicit-show flag.

I'll swap each literal for its framework constant: `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, and `Build.VERSION_CODES.TIRAMISU` and `M`. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons stay the same. The `>=` operators stay as they are. I'm not wrapping the SDK checks in a helper, because a plain constant is clearer at the call site. I'm also not moving the keyboard code onto a different IME API, since that would change behaviour and that isn't the goal here. `Context` probably needs an import in this file, and that is worth checking.

The same pattern shows up elsewhere. The thumb views compare `> 23`, which should become `> Build.VERSION_CODES.M` with the strict comparison kept so the API-23 boundary doesn't move. `BaseView` uses `< 28`, which becomes `P`. `MethodUtils` uses `< 23`. `Utils` also calls `toggleSoftInput(1, 0)`. I'll fix those in the same pass so the codebase stays consistent. There's no new behaviour to test. The check is a build plus a quick manual run of keyboard toggling and save permissions on devices on both sides of API 23 and 33.